The pull-to-refresh list screens configure and check refresh modes with bare numbers: 3 for both directions, 1 for pull-down refresh, 2 for pull-up load-more. Readers depend on comments to decode them, and a typo would go unnoticed. The calls should say what they mean, with no change in behaviour.

In this fragment, `mPullRefreshListView.setModel(3)` turns on both pull directions. The `onRefresh` callback then compares `getRefreshType()` against 1, which refreshes according to `type`, and against 2, which loads more. The only thing explaining those numbers is the comments beside them. The same literals appear in the journal, collect, post, weblog, search and picture screens, so I want to fix them all together rather than only here. Otherwise the same meaning ends up written two ways.

I'll use the mode constants that `PullToRefreshBase` already exposes: `MODE_BOTH`, `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`. That is better than adding private constants in each screen. Before switching, I have to confirm these constants really are 3, 1 and 2. Both the mode passed to `setModel` and the returned refresh type get compared against them, and the callers currently assume the two share one numbering. Some files need a new import of `PullToRefreshBase`, and this file also needs a check that it has one. A test should pin down that pulling down still triggers the refresh path, pulling up still loads more, and any other type does nothing.